The lead-screen tests each carry their own copies of small UI helpers. The menu test has a private way to click an AlertDialog button and then idle the main looper. Many other tests read a list's visible text, or reach a pager fragment, through the OneLead fixture. That fixture is meant to describe one sample lead, not to hold general view plumbing. Move these generic helpers to the shared test host so any test can use them without depending on the lead fixture. Every existing test must keep checking exactly the same things as before.

Today the menu test defines a private static press(int button). It takes the latest dialog from ShadowDialog, casts it to AlertDialog, clicks the given button and idles the main looper through shadowOf(Looper.getMainLooper()). The test uses this for the Visibility positive and neutral choices, the WhatsApp vCard confirmation, the Funnel prompt and the MyApp dialog. Its hidden-icon check reads each card's rows with OneLead.text, which gives the visible rows' text joined by newlines, for example "Notes\n" for the activities card. Other tests use the same OneLead.text, and a few also use OneLead.page to get a fragment's view out of a detail or directory pager.

None of this is about a lead. Clicking a dialog button, flattening visible text and finding a pager fragment are host-level Robolectric chores. Keeping them in OneLead, or as a private copy inside one test, ties unrelated tests to the lead fixture and invites more duplicates. The test class already calls Host.nextStarted and Host.waitFor, so Host is the natural home for them.

I plan to add Host.press(int) with the same behaviour as the private helper: click on the latest AlertDialog, then idle the main looper so any listener effects are applied before the next assertion. I also plan Host.visibleText(View), which must produce the same newline-joined string OneLead.text gave, because assertions such as "Send Email\n" and the "Factory\nWarehouse" prefix depend on its exact format, including the trailing newline. Host.page should return the fragment itself rather than its view. Callers then write getView().findViewById, which keeps the helper general, at the cost of that small call at each site. I considered keeping thin OneLead wrappers that forward to Host. I decided against it, because two names for the same thing is the confusion I am trying to remove. OneLead.tapRow stays as it is for now, since these call sites keep using it.

Edge cases: press must still act on the latest dialog after earlier dialogs have been dismissed, as the private helper did. visibleText needs to accept a plain View, because the email-directory test passes a fragment's root view, while others pass a RecyclerView or ListView. It must also be safe to call repeatedly inside Host.waitFor lambdas, with no side effects. page has to work both before and after the pager's selected item changes, as the email-directory test switches the navigation item first.

Besides the menu test, every caller of OneLead.text and OneLead.page moves over: the notes, activities, addresses, SMS and email history tests, the directory fragments, the other-employee page and the lead-detail numbers dialog. There are probably further callers too. After that, the old OneLead methods can go, and the unused imports of ShadowDialog and Looper in the menu test may need checking. I still need to confirm that those imports are not used elsewhere in that file; shadowOf clearly still is, for ShadowAlertDialog.

The tests themselves serve as the check. Every assertion should pass unchanged against the moved helpers, with the exact strings still matching. The dialog flows should still leave their rows behind: LEAD_VISIBILITY with MODE PRIVATE after the neutral button, LEAD_MODE after the funnel prompt, and MAIL_CODE after MyApp. That shows the looper still idles after each press.